The 我-tab UI tests carry their own copies of common steps: following the screen an activity just started, tapping a view by its text, and returning a crop screen's result to the screen that opened it. Other test classes reach the same kind of steps through differently named paths, so the suites drift apart and a fix in one place misses the others. The profile-editing test (nickname, sex, avatar crop, unreadable image) should use the one shared set of test steps and read the same way as the other suites, with the same checks and outcomes as today.

Today the profile-editing test mixes two sources of helpers. It builds the avatar editor from an Intent fetched by a `next` helper, calls `TestSupport.startNext` and `TestSupport.findText` through the class name, and returns the crop screen's result with a `cropResult(edit, crop)` step. These come from `UserTabBase` and `TestSupport`. `UserTabBase` is being cut down to the 我-tab-specific steps, and its general helpers move into `TestSupport`. After that, `next` and `cropResult` no longer exist where this test expects them, so the test has to switch to the shared versions.

The shared `TestSupport` now splits "which Intent was started" (`startedIntent`, which fails unless the next started activity has the expected class) from "build and show that activity" (`startNext`, built on top of it). The avatar editor needs the Intent step because the test holds on to an `ActivityController`. It does not just take the activity, since it later waits on `edit.get()` finishing. So I use `startedIntent` there, and `startNext` everywhere else. For the crop result I use `handResultBack(from, request, started)`. It passes the started activity's result code and result Intent to `from` through `receiveResult`, answering the request that started it. I pass `crop.getIntent()` as the request. I could have kept a crop-specific wrapper in the base class, but a general "hand the result back" step also fits other screens that return results, and it makes the request Intent visible in the test. Tapping "确定" becomes `tapText(crop, ...)` rather than searching the decor view myself.

`UserTabBase` now statically imports `TestSupport.*`, but static imports are not inherited. This test therefore needs its own static import of `TestSupport` so the bare `startNext`, `startedIntent`, `tapText` and `handResultBack` calls resolve. I need to check its import block. `MyProductsTest` is moving the same way, dropping the `TestSupport.` prefix, so the suites stay consistent.

The unreadable-image case needs care. There the crop screen is never tapped. The test builds it from the gallery pick and hands back whatever result it set, which is probably an error or cancel code, so `handResultBack` must forward that code unchanged. The assertions must not change: the toast starts with "无法读取图片" and the editor does not finish. In the happy path, the editor finishes after upload, the toast reads "头像修改成功", and the stored avatar changes. If any of these checks moves, the helper swap has changed behaviour rather than just the plumbing.